Import ordering across the source files is inconsistent with the project's convention. Project-local imports should come first, and third-party library and JDK imports should be grouped after them. Today, androidx imports sit at the top. Aligning the order makes the files consistent and reduces noisy reordering in future edits.

In this Java file, the three androidx imports (Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider) currently sit directly under the package line, ahead of the de.midenor.notenkladde.ui imports. The convention being applied across the files puts the project's own packages first, then a blank line, then external library imports. A companion Kotlin file gets the same treatment: its androidx imports other than SearchView, along with java.io.OutputStream, move into a trailing block after the other java imports. So I am moving the androidx block below the project block and leaving the set of imported names unchanged. Nothing else in the file changes, and the factory-selection logic is untouched.

This is purely cosmetic. Java resolves imports independently of their order, so behaviour cannot change. The only thing to verify is that the file still compiles with no unused or duplicate imports. The right check is the build or an import-order lint rule rather than a unit test. The other changed files probably need the same check.